In OrderListFragment's buildTabs, the five tab items are held in variables named p0 through p4. These names say nothing about which tab each one is. When you read the tabsById call or edit a tab's strings or icon, you have to match numbers to tabs in your head. The variables should be named after the tab they hold. Behaviour must not change at all.

Right now buildTabs makes five TabItem values: sky, strength, stats, map and other, with ids 0 to 4. It stores them as p0 to p4, passes them to tabsById, then maps the requested order onto that result, and requireNotNull throws for an id that has no tab. The only link between p2 and the stats tab is the string resource next to it, so a slip when reordering or adding a tab is easy to miss. I am naming each local after its tab title: skyTab, strengthTab, statsTab, mapTab, otherTab. I am not naming them after the subtitle resources, because strength uses tab_subtitle_signal and stats uses tab_subtitle_info, and the title is what a reader looks for.

This is a rename of locals inside one function. The argument order to tabsById stays the same, and so do every id, string and drawable. The comment about missing, repeated and extra ids still holds. Nothing outside the function refers to these names, so no other code needs to change. Existing tests for tab ordering should pass as they are. At most, one test could check that each id still maps to the expected title.